Two service-order detail screens, pending and finished, each keep their ServiceDao in a private field named `rdao`. The meaning of the leading "r" is unclear, and it makes these screens read oddly next to code that simply says "dao". I want that field in both activities renamed to plain `dao`, including the remark in the finished screen's documentation that names it. Nothing the user sees should change: the same detail request, the same fields on screen, and the same dispatch call. The point is only clearer, consistent naming for anyone maintaining these screens.

In the pending-detail activity, the private `rdao` field is created in initData. It fires requestServiceDispatchingGet with the order id taken from the "repairDemandId" extra and the argument "0". Under request code 8, onRequestSuccess reads every displayed field from `rdao.getServiceOrder()`: room, appointment time when not null, kind, product name, price, and remark. The click handler later calls requestUpdateServiceDispatching with the order's id and the picked executor id, but only when the executor name view is not empty. The finished-detail activity has the same shape. It passes "1" instead of "0", and its code 8 branch also checks the handle status.

Nothing is broken here. The need is readability. The "r" prefix carries no meaning anyone can state with confidence. Next to the "repairDemandId" extra, a reader may guess it stands for "repair", and that is misleading for a service order. Plain `dao` says what the field is, and it is the only dao in each class, so it needs no qualifier.

I could choose a more descriptive name such as `serviceDao`. I go with `dao` because it is short and I am applying it to both activities at once, so the two screens stay uniform. Consistency between the pending and finished screens matters more to me than extra description. The declared type, ServiceDao, already says what kind of dao it is.

The field is private, so every use sits inside its own class. Any reference I miss will fail to compile rather than misbehave. The one real hazard is shadowing: if a method already has a local or parameter called `dao`, renaming the field would silently let that local win. I need to check each method of both classes for such a name before renaming. In the pending activity the click handler already uses a field named `id`, which must keep referring to the picked executor. Renaming the field does not touch it, but I want to confirm the dispatch call still pairs the order's id with that field. Comments need the same care. The finished activity's javadoc on onRequestSuccess mentions `rdao` by name and should say `dao`. In the pending activity, the comments near the field and in initData describe the dao without naming it, so they can stay. I still need to search both files for any remaining occurrence of the old name, in code or comments. The argument strings "0" and "1", the request code 8 check, and the null and empty guards all stay exactly as they are.

There is no behaviour to test beyond confirming nothing moved. A build proves the rename is complete. A manual or instrumented check should open a pending order and a finished order, with and without an appointment time and remark, and see the same text as before. That check should also pick an executor on the pending screen and confirm the dispatch update still goes out with the order's id.